When the plugin fills in missing default entries for a command's text and runcmd, it hands a raw String array to the config. The saved YAML then does not read back as a string list, so the defaults are not usable. Defaults should be written so they load back correctly.

Right now the setup loop checks whether getStringList for i + ".text" or i + ".runcmd" is empty. If it is, the loop builds a String array, such as textsave holding "§4 Text of command §a" + i, and passes it straight to getConfig().set. The config serializer probably expects a List rather than a Java array. The array is likely saved in a form that getStringList does not turn back into strings. If so, the emptiness check never sees the default, and the next startup would rewrite the defaults again.

The least intrusive fix is to wrap each array with Arrays.asList at the set call and import java.util.Arrays. That keeps the existing array literals. The same pattern appears in the other plugin variants, including the one that writes to a separate commands configuration, so all of them need the same treatment. A test should set a default, save, reload, and assert that getStringList returns the exact entries and that the empty-check no longer fires.